The Core class has accumulated local variables that are declared, and sometimes filled in, but never read. They appear in getTableModel, in the method that builds the namespace prefix table, in getNamespaceAttrsXML, in the method that collects multi-occurrence columns, in getInputItems and in executeBatch. Some of them also fetch the language service and the "_query" item for nothing. This adds noise and compiler warnings, and it suggests data flows that do not exist. I want the dead locals gone, with no change to what these methods return, throw or send.

Walking through Core, I keep finding locals that nothing reads. getTableModel builds an empty Vector called rows and a Hashtable called columnsTemplates. The real work happens on definedTypeTemplates and foundType, with only the key enumeration taken under SchemaReader.definedTypesLock. getNamespaceAttrsXML creates a StringBuilder, myBuilder, and then works only from template.namespace and template.prefix. The method with multiOccuranceColumns declares a resultItem that stays null. The method that fills prefixToNamespaceTable with the version-specific urn strings casts opContext.getService("language.service") into ls and never touches it.

getInputItems and executeBatch need more care, because their dead locals do real work. Both get the language service and call ls.getItem("_query"). getInputItems then reads queryItem.getAttr("table") into a variable named table, which it never uses. The temp table name actually comes from the SQL text after " FROM ". executeBatch assigns queryItem and never reads it. I plan to drop all of these lookups. Before I do, I still need to confirm that getService and getItem are plain lookups with no side effects. It also matters whether getItem can return null. If it can, getInputItems would currently fail on getAttr before it builds the request, and that failure goes away. I consider that an improvement, not a feature to keep, but I want to know about it.

The alternative would be to put these values to use, for example taking the table from the "_query" item rather than parsing the SQL. That would change behaviour, and nothing suggests the parsed name is wrong. The existing ProviderException for a missing " FROM " already covers the failure case. So I keep this strictly to deletion. The variables that stay (definedTypeTemplates, typeNames, foundType, prefixToNamespaceTable, iInternalIds, useAsyncServices, the request item) are untouched. The "Async" suffix on rssbAction and the synchronized block are unaffected. Since the locals are method-scoped, no other file should need changes. The imports for Vector, Hashtable and RSBLanguageService are probably still used elsewhere in Core, and I will check that the compiler does not flag them afterwards.

For tests, I want to show that nothing observable moved. getTableModel should return the same DefinedType for a known table. getInputItems should still throw the same ProviderException message when the SQL has no " FROM ". It should also still issue its request with the same "query" attribute. executeBatch should still append "Async" when useasyncservices is set. A clean compile with fewer unused-variable warnings is the other check.